Several screens and the VPN service have their SdwanState event handler named "onEvnet", a misspelling that also appears in comments pointing at those handlers. Everything should read "onEvent" consistently, so the code is searchable and readable, while events are still delivered exactly as before.

Today MainActivity registers with EventBus first thing in init, so events sent during the rest of init still arrive. It handles SdwanState in a @Subscribe(threadMode = ThreadMode.MainThread) method named onEvnet. OpenVpnService, SDWanFragment, SDWanAppFragment, LogActivity and LoginActivity use the same misspelling, as does SpeedTestActivity for Iperf3Client.IperfData. Comments in MainActivity, LoginActivity and SpeedTestActivity also point readers to "onEvnet". Searching for onEvent misses all of these.

I rename every handler and every comment reference together, so no comment names a method that no longer exists. Dispatch probably goes through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. Still, I need to check how this bus finds subscribers. I also need to look for anything else that names the old method, such as keep rules or reflection. A test should confirm that each renamed subscriber still receives its event on the main thread.